At startup the app never asks the server for its remote settings. The IP city, the ad and scene switches, the reminder time points and the payment channels only ever hold locally stored values, so red-rain reminders are never scheduled on a fresh install and server-side changes never reach clients. On each start the app should fetch the remote config and the payment channels, store whatever the reply contains, and only then schedule the daily and red-rain reminders from the stored time points. If the fetch fails or a field is missing, the stored values stay as they are, and reminders are still scheduled from them.

Today `AppInitializer`'s start path sets up the SDKs and then calls `scheduleDailyNotify` and `scheduleRedRainNotify` right away. Both read time points from `AppSettings`, and nothing in that path ever fills those settings from the server. The startup test reflects this: after a clean start it expects two `NotifyTask` entries and zero `RainTask` entries, and the next-start test drives scheduling by writing `AppSettings.setDailyNotifyTimePoints` and `setRedRainTimePoints` directly.

The server already answers the IP config call with a city, and it has a payment-channel call, but the app does not call either at startup. `IpConfig` needs to carry the remote settings as nullable fields, each named after its `AppSettings` setter: ad switches, points strings, circle values, scene interval, both time-point strings, target version code, device-check switch and vpi. A field the reply leaves out then stays null, so I can tell "not sent" apart from a real value.

In the initializer I'll start a coroutine in `MainScope` that runs these steps in order. First it awaits `getIpConfig()` with `awaitResult()` and passes a non-null reply to a `storeConfig` helper, which calls each setter only for non-null fields. Next it awaits `getPaymentChannelConfig()` and stores that reply with `setPaymentConfig`. Only after both does it schedule the two reminders. I could schedule first and reschedule when the reply arrives, but that would enqueue work from stale points and then have to replace it. Waiting until both fetches finish or fail means each start schedules once, and always from the freshest stored values. Because `awaitResult()` probably yields null on failure, a failed fetch simply skips storing and scheduling still happens.

Edge cases follow from that design. A failed config fetch must leave every stored setting alone, including an earlier `PaymentConfig` and red-rain points. A partial reply must only overwrite the fields it holds. Unusable time points such as a blank string or "noon,night" should still produce no work, and "12, 20" with a space should still yield two rain tasks, as it does now.

For the tests, the test server needs a `configFail` switch plus configurable `dailyNotifyTimePoints` and `redRainTimePoints`, reset per test to "10,18" and "12,20". The launcher test should call `launch()` and then expect two notify tasks, two rain tasks, "12,20" stored as the red-rain points, and "杭州" as the IP city. The next-start test now has to set values on the server, since a successful fetch overwrites locally set ones. A new test should turn on `configFail` and pre-store red-rain "9" and a payment config with `aliPay` off. It then checks for one rain task, two notify tasks, a null IP city and `aliPay` still false. Other tests that set settings locally, such as the withdrawal channel and splash ad switches, will race the startup fetch. They need to drive the server instead, or wait until the fetched config has been stored.